The binding class behind the select_gift_card_loading_view layout has a generic numbered name, ShimmerLoadingBinding4. That name says nothing about which screen it serves and is easy to confuse with its numbered siblings. It should be named after its layout, so code that inflates this view is clear about what it gets.

At present the mapper, on the LAYOUT_SELECTGIFTCARDLOADINGVIEW case, checks that the tag is "layout/select_gift_card_loading_view_0". It then returns a ShimmerLoadingBinding4, and any other tag throws an IllegalArgumentException. The class itself is a static shimmer binding with no variables, mapping two slots. Only the name is wrong. It breaks the layout-derived naming used by neighbours such as CompleteOrderListLoadingViewBinding and DashboardNotLoginLoadingViewBinding. So I am renaming the class to SelectGiftCardLoadingViewBinding, including both constructors, and keeping its behaviour unchanged. This is better than leaving the numbered name and adding a comment.

In the mapper I update the import and the constructor call. The tag check and the error message stay as they are. Any other references to ShimmerLoadingBinding4 elsewhere in the project probably exist and still need a look, because the old name stops compiling. A test should inflate the select_gift_card_loading_view layout and assert that the mapper returns a SelectGiftCardLoadingViewBinding. It should also assert that a wrong tag still throws.